Parameter null checks across the codebase go through an opaque helper, `b_2.k(name, value)`, in package `v6`. Its name says nothing about its purpose and its argument order is the reverse of the usual convention. The checks should instead use the standard Kotlin intrinsic null-parameter check, so their intent is obvious to readers.

In `CallbackList.onCallbackDied`, the callback and cookie are each passed to `b_2.k` with the label first and the value second. After that, the cookie is cast to Integer and removed from `service.r`. The helper's name gives no hint that it is a null guard. Its label-first order is also easy to swap by mistake. The same pattern appears in view models, binders, `ProgramBinder` and the service connection, so the swap has to be made everywhere it occurs. A partial swap would leave the `v6.b_2` import dangling in some files. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard call with the value first. I am not writing a local wrapper, because that would only be another name to learn.

The labels stay exactly as they are ("callback", "cookie", "this$0" and so on), so exception messages that name the parameter are probably unchanged. Whether `b_2.k` throws the same exception type still needs a look. A test should check that passing null for either argument of `onCallbackDied` still throws before `service.r` is touched. It should also check that a valid Integer cookie removes its entry.